The binding classes for our list items, starting with the trading instruments search item, pass their constructor arguments to ViewDataBinding in the wrong order. Their no-component inflate overloads also pass null instead of the default binding component. These bindings should construct correctly and inflate with the app's default component, so that layouts work consistently with the rest of the data binding setup.

Right now the constructor of ItemTradingInstrumentsSearchItemBinding calls super with the observed-field count first, then the root view, then the binding component. The super constructor I'm targeting takes the component first, the root second and the count last. Both inflate overloads without a component read DataBindingUtil.a into an unused DataBinderMapperImpl local, which the comment says is there to make sure DataBindingUtil is initialised. They then forward null as the component. I want to pass DataBindingUtil.getDefaultComponent() instead. That call presumably touches DataBindingUtil as well, so the unused mapper read and the DataBinderMapperImpl import can go. The comment about the mapper should probably be reworded or dropped, because it no longer describes what the code does. The field count stays 0.

The same fix applies to the sibling bindings: the bonus items, the account settings title, key/value and swap-free items. Their counts (1, 6, 7, 4 and so on) have to be preserved exactly while the order is swapped. A test should inflate each binding through the short overloads. It should check that the component handed through matches the default component and that the root view is set.